Several endpoints that change data still accept requests from anyone who is not signed in. Among them is /activity/release-to-class-school, which releases an activity's discussions to every teacher of the given schools. Others are the activity category and type add, update and delete calls, the community update, and star setup. An anonymous request should be turned away with 401 Unauthorized and change nothing, while the read-only list endpoints stay open. Signed-in users should see the same results as today. The tests must call these endpoints as a signed-in user, and they must confirm that an anonymous call leaves no trace.

Right now the release tests call /activity/release-to-class-school without attaching any user, and they get "true" back. They also get "false" when schoolIds is empty. The sibling call, release-to-class-teacher, is already wrapped in as(admin, ...), so the school variant is the odd one out. It clearly runs for anonymous callers today. Either it is missing from whatever sign-in check guards the other activity endpoints, or it is listed as open. That server-side list or interceptor probably needs a look so that only the list-style endpoints stay exempt.

In this test class I'll send every school release as the admin user that each test already creates. That covers the main flow that checks release counts and messages. It also covers the empty-schoolIds case, which should still answer "false" once signed in, because that answer comes from the body and not from the caller. The category and type tests use a signed(...) helper. I could use it here too, but each release test already has a concrete admin id, and as(admin, ...) matches the surrounding calls, so I'll use that.

The batch test is the right place to pin down the refusal. I'll build the schools body once. First I post it with no user and expect status isUnauthorized. Then I check that no bd_release row is joined to any bd_activity_discussion of this activity, which proves the rejected call wrote nothing before failing. Only after that do I repeat the same body as admin and expect "true". The existing check stays as it is: it expects 8 releases where r.creater_id equals ad.teacher_id. That shows a release is still credited to the discussion's teacher and not to the admin who triggered it. Signing in must not change that.

The same pattern goes into the other tests. The category and type write calls need sign-in, and a new test shows each anonymous write is refused while the list still returns the unchanged row. The community update gets an anonymous 401 with the title unchanged. Star setup gets a new test where an anonymous call is refused and star_count stays 0. The marking updateteachstate test gains a check that a user without teaching rights gets "对不起你没有授课权限" and is_teach stays 1.